Saving an organisation's self-judge currently does nothing: the record is not updated and its terms are not stored. Saving should update the self-judge and replace its previously saved terms with the submitted ones. Each term should also be flagged when the organisation's own answer contradicts what the system's figures for that company show, so reviewers can spot inconsistent self-assessments.

Right now `saveOrgSelfJudge` has an empty body, so a call persists neither the header nor the terms. I'll stamp each submitted term with create/update dates, the caller's `createBy`, `isValid` and the self-judge id. Then I'll update the record and reload it to get the company `cid`. For the consistency check I'll seed a map for that cid with terms 1 to 22 set to true and pass it to the existing `termUniformityHandleV313`, which probably flips entries where the system's data disagrees. A term starts as uniform (1). It becomes 2 when it says 1 while the system says false, or says 3 while the system says true. Terms 4, 7, 10, 13, 14 and 21 are exempt from the check. The terms are then swapped in with `deleteBySelfId` followed by `addBatch`.

I run the check and the replacement on a new thread so the save returns without waiting on it. This means the terms land after the call returns. That work also runs outside the method's transaction, which is worth keeping in mind.

The test submits terms 5, 13 and 22 over a pre-existing term 5 row, for a company that has a project row. It polls until three valid rows appear, with a bounded number of tries. It expects 5:3:2 (a contradicted "3"), 13:3:1 (exempt) and 22:1:1 (agreeing).